ObdaNorModule does not build against the current libraries. It imports EventBus2 from a package that the other modules no longer use. Its logout and component-loading paths call reactive methods under names that are unclear and don't match the standard RxJava API. Logout must actually start the ProcessApi logout, and the tab component load must keep running in the background.

Right now onLogout clears cookies, then calls ProcessApi.logout().finish(), then clears notifications. In the loadComponent(6) chain, the subscribeOn argument is io.reactivex.h.a.b(), which is an unclear reference, while the observeOn next to it already uses AndroidSchedulers.mainThread(). The other files I'm touching import EventBus2 from com.meltatix.event and use the standard operator names: subscribeOn, observeOn, subscribe, and Schedulers.io(). This module should match them. So I switch the EventBus2 import to com.meltatix.event and replace the scheduler with Schedulers.io(). I replace finish() with subscribe(), because a cold reactive source does nothing until something subscribes, and subscribe() is what actually starts the logout.

The bare subscribe() has no error consumer, so a failing logout probably goes to the global RxJava error handler. That needs a look, but I'm keeping the call fire-and-forget, as it was. I'm also leaving the comment about the static application being null before onCreate alone. A test should check two things: onLogout results in a subscription to ProcessApi.logout(), and loadComponent runs on the io scheduler while the tab updates are delivered on the main thread.